The XML login message that is built for the socket connection is held in a variable named `geted1`. The same thing happens in several places: the login screen, the member center, the background service and the reconnect path in `SocketServer`. The name says nothing about what the variable holds. It should get a descriptive name everywhere, so readers and tests can tell what it is.

In `SocketServer`, the reconnect path reads the saved user name and password. When both are non-empty, it builds the `<Login>...</Login>` XML string with `TextUtils.htmlEncode` applied to each credential. It passes that string into a new `SocketServer` and starts it. The variable is called `geted1`, and so are its counterparts in `MemberCenterActivity` and `bgService`, plus the `LoginActivity` field. The name is unclear. I'll rename it to `loginMsg` in all four places rather than only here, so the same concept has one name across the code. A shared builder method would also cut the duplication, but I'm keeping this a pure rename so no behaviour changes. The XML content, encoding and constructor arguments stay exactly as they are.

The `LoginActivity` field needs extra care. `LoginTest` reads it reflectively through `field(login, "geted1")`, and that lookup is by string, so the compiler won't catch it. The test has to switch to `"loginMsg"`. It should still check that markup in the user name and password is escaped at the start of the message.